The Ad value class still points at serialization types that the other ad, link and VOD DTOs have stopped using: its annotation, its serializer interface, its unknown-field error, its string element serializer and its empty type-parameter array. Ad should work with the same serialization runtime as its neighbours, so that Ad values encode, decode and report unknown fields the same way across the app. Its Parcel behaviour and its single "ad" string element should stay as they are.

Ad is marked with the kotlinx @Serializable annotation. Its nested $serializer implements GeneratedSerializer. It decodes one string element at index 0 and throws UnknownFieldException for any other index except -1. It returns StringSerializer.INSTANCE as its only child serializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for its type parameters. GoogleAd, Link, IviVodSliderItem and RenrovelCategory are being moved to the equivalents in the U5 and X5 packages: f_2 for the annotation, D_2 for the serializer interface, k_2 for the unknown-field error, q0_2.a for the string serializer and e0_2.b for the empty array. Ad should follow the same pattern so that no DTO depends on the old entry points. Those short names are unclear to read, so I map each one only to the symbol it replaces and keep the same positions. I don't invent new wiring.

The scope is narrow. KSerializer, PluginGeneratedSerialDescriptor, the decode loop, the bitmask and the TypedParcelCreator(11) creator stay untouched, as they do in the sibling files. Leftover kotlinx imports may become unused, and I still need to check them. A test should cover several things. A JSON round trip of Ad should keep the string. An element index other than 0 or -1 should throw k_2. childSerializers should hold exactly one serializer, probably the same string serializer as before. typeParametersSerializers should return the shared empty array. Parcel writing and reading of the "ad" field should behave as it does today.